The consult-application step fragments do not fetch the shared ApplyConsultQViewModel the same way. Step two asks a custom owner helper, while other steps use different helpers. Every step should resolve the view model through the fragment's hosting activity in the standard way. The ApplyConsultPreQ filled in on step one must reliably be the same object that step two reads when adding exams, restoring 初步诊断, and moving to the next step.

In ApplyStepTwoFragment, three places call ViewModelProviders.of(getViewModelOwner()) to get ApplyConsultQViewModel: onclick_addexam, onclick_nextStep, and the setup code that restores 初步诊断. Each reads getApplyConsultPre().getValue(). The comment says the owner is chosen so that every step shares one ApplyConsultPreQ, but that depends on what getViewModelOwner() returns. I can't tell from its name alone whether that is the activity. Other steps use getHostActivity() or a() for the same purpose. If any of these resolve to a different owner, the fragments get separate view model instances, and step two sees a null value or stale data. I want one plain rule, so I use getActivity() everywhere. The framework then scopes the store to the activity without depending on a helper whose behaviour needs checking. The sibling fragments, such as ApplyStepThreeFragment, BLApplyStepThreeFragment and ChooseExpertFragment, switch to getActivity() at the same time. The step-two comment that names getViewModelOwner() also needs updating.

All three call sites run while the fragment is attached, from click handlers and view setup, so getActivity() should not be null there. The existing null check on the value stays, because step one may not have posted a request yet. A test should host step one and step two in the same activity, post a value from step one, and check that step two reads the same instance. It should also check that onclick_addexam does nothing when no value exists.